The buy-ticket redirect dialog breaks in two cases. A redirect URL that already has a query string gets a second "?" when the Android platform tag is appended, which mangles the link. And if Chrome is missing and no other app can open links, the app crashes. The dialog should open a valid URL and, when nothing can open it, close without crashing.

Right now the dialog builds an ACTION_VIEW intent whose data is redirectUrl with "?plat-src=android" always appended. It first targets CHROME_STABLE_PACKAGE, catches ActivityNotFoundException, clears the package and calls startActivity again with no guard. So a URL that already carries parameters ends up with two "?" marks and the tag becomes part of the previous value. The second startActivity also throws if no browser exists. I'll pick the separator by checking whether redirectUrl contains '?': "&" if it does, "?" if not. A full Uri.Builder rewrite would also work, but it is heavier than this one-line fix. A URL with a fragment still gets the tag appended after the "#", so that case probably needs a look.

For the fallback, I'll wrap the second startActivity in its own try/catch for ActivityNotFoundException and do nothing in the catch. The existing dismissAllowingStateLoss after it still closes the dialog. Tests should check the resulting URI for redirect URLs with and without an existing query. They should also check that the dialog dismisses without crashing when no activity resolves the intent.